Tapping a link with a non-web scheme inside the in-app web view, such as a tel: number, a mailto: address or a link into another app, does nothing useful today. The view tries to load it itself and shows an error page. Such links should open in the app that handles them, while ordinary web links keep loading in the same view. Separately, the page-load listener should also be told when a page starts loading.

Right now shouldOverrideUrlLoading calls webView.loadUrl on every URL, whatever its scheme, and returns true. That is fine for web pages, which are reloaded without the Authorization header given to loadURL. For tel:, mailto: or a custom app scheme, though, the WebView cannot render anything. I'll keep the in-view load for anything URLUtil.isValidUrl accepts. Everything else goes out as an ACTION_VIEW intent on the parsed Uri, started from the view's context. When no app handles the scheme, startActivity throws ActivityNotFoundException. I'll catch it and just log it, so a stray link cannot crash the screen. I return true in both branches, because handing an odd scheme back to the WebView only produces the same error page. The view's context may not be an Activity; I probably need to check how this view is inflated.

onPageStarted currently only calls super. I'll have it also notify loadListener, null-checked like the other callbacks probably are. Tests should show that an http link stays in the view, that a tel: link fires an ACTION_VIEW intent, and that an unhandled scheme does not throw.